The generated view binding classes, among them ProfileSettingsBinding, look up every child view through a helper called `A_2.l` in the `kotlin.collections` package. It is unclear what that helper is or what it promises, and a collections package is an odd home for view lookup. The bindings should rely only on the view binding library's own child-view lookup.

Behaviour must stay exactly as it is:
- A missing view still ends binding with the missing-view error that names the first absent id.
- A view of the wrong type still fails its cast.

In ProfileSettingsBinding, binding walks through the required views inside a labeled `missingId` block. For each view, `bind` sets `id` to the view's resource id, fetches the view with `A_2.l(rootView, R.id.x)` and casts it to the declared type: GlueAppBar, LinearLayout, GlueNavigationSection or GlueSwitch. If the result is null, it breaks out so the missing-view path can report `id`. The comments spell out the contract: a wrong-typed view throws ClassCastException at the cast, and only a null result reaches the missing-view path. SectionListBinding, OrderDetailBinding4 and PanelSwitchBinding follow the same pattern, and so probably do other bindings.

The problem is the lookup call itself. `A_2.l` has an unclear name, and it sits in `kotlin.collections`, which says nothing about finding views. From the call site I cannot tell whether it searches only children, includes the root, or can throw. That is a poor foundation for code whose whole job is a null check on that result. The view binding library already provides `ViewBindings.findChildViewById(View, int)`. It is meant for exactly this: it returns the typed child view or null. Swapping it in keeps the null-then-break contract and makes the intent readable.

I considered calling `rootView.findViewById(id)` directly, since the surrounding code nearly suggests it. I prefer the library method. It is what view binding itself uses for required children, and its semantics around the root view may differ from a plain `findViewById` on the root. Matching the library keeps these classes consistent with how bindings are normally produced. I also considered keeping `A_2` and renaming it, but that would leave a custom helper in place where a standard one exists.

The edit is mechanical, but a few details matter. The casts, null checks, `id` assignments and the order of checks stay untouched. That order decides which id the error names; the SectionListBinding comment relies on containers being checked before the sections that follow them. Import style differs between files, and I will keep each file's style:
- ProfileSettingsBinding and OrderDetailBinding4 import the helper class, so I replace the `kotlin.collections.A_2` import with `androidx.viewbinding.ViewBindings`.
- SectionListBinding and PanelSwitchBinding use fully qualified names inline, so I use the fully qualified `androidx.viewbinding.ViewBindings` there.

ProfileSettingsBinding passes `R.id.x` literals rather than the `id` variable; I keep that as it is.

Beyond these files, I need to search the project for every remaining `A_2.l` call and `A_2` import so nothing is left half-migrated. I also need to confirm the `androidx.viewbinding` artifact is on the compile classpath of this module, which it probably is given the `ViewBinding` interface these classes implement. Whether `A_2` has other callers, and so whether it can go, still needs a look.

Tests should pin down three behaviours for at least one binding:
- Inflating the full layout yields a binding with every field non-null.
- Removing one required view makes `bind` fail through the missing-view path naming that view's id. Removing one container should name the container, not a later section.
- Giving an id to a view of the wrong class raises ClassCastException rather than the missing-view error.